The composable content classes compare the composer's stored value with the current composite key through an unclear helper, H2.l_2.a. Some of these classes also return t2.A_2.a as their result. This makes every layout block harder to read, and it ties the UI code to a helper whose meaning a reader has to go and look up. The same check appears in MembershipContent and its sibling composables. It should use the standard Kotlin null-safe equality, so the "write the key only when it changed" guard is plain and the same everywhere. Behaviour must not change.

In MembershipContent, each layout node (column, row, box, text column, and the second kind's column and row) sets its measure policy and locals through J.d_2.Q. It then calls B.j_2.s with the key hash only when composer.O is set or when composer.G() does not equal the boxed integer key. That "does not equal" test goes through H2.l_2.a, a two-argument static whose name tells a reader nothing. A comment above the first use even has to explain what the check means.

The helper is probably a null-safe equality: true when both arguments are null, and otherwise the result of equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, and the Kotlin runtime already ships it. So I can replace the helper with Intrinsics.areEqual and keep the same logic. The branch still writes the key when composer.O is true or when the stored value differs. I still need to confirm that H2.l_2.a really has those semantics before relying on it. If it did something else, such as comparing identity, swapping it would change behaviour. I'll take a look at its body first.

I could have added a named local helper in this package. Or I could call Objects.equals from java.util, which also handles nulls. But the sibling classes (MembershipComposables, TitledTextContent, TitleCard, SpeechCopySection) are moving to Intrinsics.areEqual in the same sweep. Matching them keeps every composite-key guard identical across the UI package. In this file the change is mechanical: add the Intrinsics import and replace six call sites. The Function0, Function2 and MembershipComposables imports stay as they are.

On edge cases, composer.G() returns Object and may hold null or a non-Integer value on the first composition. areEqual(null, Integer) returns false, so the key gets written, which is the right outcome. An Integer compared with an equal boxed Integer uses equals, not identity, so keys above the small-integer cache still compare correctly. The composer.O short-circuit sits in front, so the comparison order does not change. In the sibling files, the t2.A_2.a return value also becomes Unit.INSTANCE. That swap assumes the two are the same singleton, which is worth checking once too. I don't see a t2.A_2.a return in this file's hunks.

Other files move along too. MembershipComposables drops its H2.l_2 import and uses the same call at its compositeKey, columnKey, boxKey and rowKey sites. The three content classes gain Unit and Intrinsics imports. After the sweep, I should search for any remaining H2.l_2 uses before deciding whether the helper can go.

A test should pin down the guard. With composer.O false and the composer returning the same Integer key, B.j_2.s must not be called. With a different value or null, it must be called once with that key. With composer.O true, it must always be called. Running this over both kinds of MembershipContent would show that the layout writes are unchanged.